After an identity document is uploaded and saved, the identity documents screen stays open on the upload step. The user is left there even though the work is done. Once the server accepts the saved documents, the screen should close and return the user to the profile.

Today the IdentityPickerTest follows the flow from the profile's identity row, through the document type picker, to the upload step. It stops after checking that the multipart POST to the identity_documents endpoint carries the PASSPORT part with the file "passport.jpg". After that POST the screen just stays on the upload step. The saved documents are dropped and nothing ends the activity. The screen probably needs to finish in the success handling of the save, which is likely in the identity documents view model or activity and still needs a look. Finishing only once the server's answer arrives, not when the button is tapped, keeps the screen open if the save fails.

The test should assert that the screen is finishing after the save. The answer arrives asynchronously, so I let the clock run up to 10 single idle steps until isFinishing turns true, then assert it. I also update the test's doc comment to say that the save ends the screen.